Several parts of the sync-server setup and settings screens can't reach the settings they need. The bearer-token setup job, the certificate-file loader and one settings-defaults lookup expect the cert-skip switch, the auth token and the selected tab under their own names. The delete-everything dialog can't tell whether to offer removing the server's data. These flows should read the one shared set of settings and work end to end.

Today AppSettings holds one skip-certificate switch, skipCertCheckForSyncServer, and the server URL and token (serverUrl, serverAuthToken). It already exposes the switch a second time as flag, for ServerSetupFlagSetter. The callers now being wired in read the same values under other names. BearerTokenSetupJob reads allowSelfSigned and authToken, CertFileLoader reads skipCertCheck, and kind 13 of SettingsDefaultsProvider reads selectedTab. I'll add these as @JvmField references to the existing state objects, the same way flag is done, and not as new state. Separate state would let the switch get out of step: the setup screen would show it on while the job connecting to the server saw it off. selectedTab likewise points at the same SnapshotState as selectedIndex.

The delete dialog's remote-data checkbox needs one yes/no answer. I'll add a static isDataRemovalEnabled that returns isServerConfigured(), so a blank URL or blank token hides the option. The other files that need work are AppViewModel, the new test and a new app/sync3 file of server calls. AppViewModel gains the connection flows and certificateSetupDone. The test covers several things: setting the skip switch from the screen is seen by the connection jobs, a refused token ends as a failed connection, an imported certificate lets the test job connect, and deleting the connection blanks both URL and token. It should also check that once both values are blank, isDataRemovalEnabled turns false.